The platform column code in the diagnostics tables (icon, tooltip and sorting) goes through the record's tech type enum and uses its ordinal. Records are moving to hand out the tech type as a plain integer id, so that call no longer fits. Icons, tooltips and platform sorting should compare the record's numeric tech type directly. Java, .NET, Java/.NET and unknown records must still show the same icons and tooltips, and sorting must keep its current order.

Right now `resolvePlatformImage` and `getTooltipTextForImage` call `record.getTechType().ordinal()` and compare the result with `getId()` of the JAVA, DOTNET and JAVADOTNET table images. Anything that matches none of them falls through to `TABLEIMAGE_TECHTYPE_UNKNOWN`, or to "Unknown" for the tooltip. So the image ids are already plain ints that match the enum ordinals. With `getTechType()` on the record types now returning that int itself, the `.ordinal()` step has nothing to act on. I drop it and compare `getTechType()` with `getId()` directly. The if/else chain and its fallback stay as they are.

I could instead keep an enum on the records and map it to an id in one helper. But once the record API is int-based, that would add a conversion back into a type the records no longer carry. Comparing ints directly is the smallest consistent change.

The same `.ordinal()` call sits in the COLUMN_PLATFORM comparators of many table configs: heap, GUI control, tagged web requests, synchronization, suspension, component, database, JNDI, method and JMS. The component, database, JNDI, method and JMS configs have it in both the differential and the plain branch. Each becomes `CompareUtils.compareInt(a.getTechType(), b.getTechType())`. The comments about ordering by enum declaration only stay true if the integer values still equal the ordinals, and I should check that. A test should check that each known id resolves to its image and tooltip, that an unmatched id gives the unknown image and "Unknown", and that platform sorting keeps its order.